The my page screen's "video settings" row has no test coverage. Nothing checks that opening it shows the auto-play and video-quality sections with their choices, or that picking a choice is actually saved. A break here could ship unnoticed. We want a launcher-driven test that walks into the video settings, sees every section and option, taps one, and confirms the saved preference.

MyPageTest already drives the app from the launcher into MyPageActivity and checks rows such as the contact link, which fires an ACTION_VIEW intent. The video settings row, video_setting_layout, has no such check. I plan to follow the same pattern. I start MainActivity through LauncherSteps.startFromLauncher, open my page through overlay_my_page, then tap video_setting_layout and expect MyPageSettingsVideoActivity. The screen's content is probably built asynchronously, maybe in Compose, so I won't rely on view ids. I read the texts under android.R.id.content with the existing texts helper, and I wait until "Never" appears before I assert anything.

The assertion should name every label: "Auto play", "Always", "Wi-Fi only", "Never", "Video quality", "Mobile data", "Wi-Fi". That way a missing section or a missing choice fails the test, with the full text list as the message. I also take a screenshot for visual review. To check that the choice is stored, I tap "Never" with tapText. Then I read the video prefs from PrefsHolder.getVideoPrefs() and wait until key_video_auto_play_type equals AutoPlayMode.NO_AUTO_PLAY.code. Defaulting to -1 means an unwritten key can't pass by accident. The write may be asynchronous, so I wait before the final assertEquals. The activity class is only referenced by its fully qualified name, so no new imports are needed.